Glance app widgets cannot render in our Robolectric tests. When library AARs are prepared for the test framework, every resource folder qualified for API 30 or newer is dropped, because the framework only goes up to API 29. Glance, however, ships its generated layouts only in such folders (layout-v31 and layout-v33), so those layouts never arrive and composing a widget into RemoteViews has nothing to inflate. We want those layouts available to the tests so the widget content tests can render real text, while newer-API copies of resources that already exist in an older form are still left out.

Right now, while unpacking an AAR, any entry under res/ that matches NEWER_THAN_FRAMEWORK (a folder qualifier of -v30 or higher) is skipped outright. That rule is right for most resources: a v31 variant of something that also exists unqualified or at a lower level would only add a folder the API 29 framework can't resolve. But it is wrong when a library has no other copy. A layout found only in layout-v31 simply disappears, and the Glance widgets fail to render.

My plan is to skip a newer-qualified entry only when something older covers it. For anything that is not a layout I keep the current behaviour and go on skipping it. For a layout, I look for the same path with the API qualifier removed. If that is missing, I look for a copy at v30 and upward, stopping below the entry's own level. If I find neither, I keep the entry and write it to the folder without its API qualifier, so the framework sees it as a plain layout. Stripping the qualifier is better than keeping the folder name, because an API 29 framework would never pick layout-v31. Copying every newer folder would be worse, because several levels could then collide on the same stripped path.

Some edge cases need care. When both v31 and v33 exist, only v31 has no lower copy, so v31 alone lands in layout/. Other qualifiers must survive: layout-land-v31 should become layout-land, so the qualifier pattern should remove only the -vNN part before a dash or slash. The API number is taken from the folder name. Lower copies below v30, other than the unqualified one, are not checked, which probably doesn't matter for Glance. The new widget content test pins this down by rendering the journey and colour-tone widgets and checking their texts.